The delegated-property references for AllOrderHistoryFragment's `binding` and `starAndBlockBinding` use a local BindingPropertyRef type instead of the Kotlin runtime's standard property-reference class. Sibling fragments are being moved to the standard Kotlin and AndroidX types, and this fragment should match them. The fragment should resolve against the real runtime classes, so the view-binding delegates get the property handles they expect.

The static initializer of AllOrderHistoryFragment fills a two-element `propertyDelegates` array. It builds two BindingPropertyRef instances, one for "binding" and one for "starAndBlockBinding", each from `Reflection.getOrCreateKotlinClass(AllOrderHistoryFragment.class)`, a name and a getter signature. After each one it calls `factory.getClass()` on `Reflection.factory` as a null check. The only problem is the reference type. BindingPropertyRef is a local name rather than the Kotlin class that models a one-receiver property reference. The related fragments (PagerFragment, PromocodeFragment, WhoInvitedYouFragment) are moving to `kotlin.jvm.internal.PropertyReference1Impl` and `KProperty`, so this file should do the same.

The narrowest fix is to construct `PropertyReference1Impl` with the same three arguments and import it. The class reference, names, signatures, array slots and the `factory.getClass()` checks stay as they are. The array is still typed `Properties[]`, and this hunk does not retype it. I need to check that PropertyReference1Impl can be assigned to that element type, or retype the array to `KProperty[]` the way the sibling fragments do. Any getters that index `propertyDelegates[0]` and `[1]` keep their positions. A test should confirm the class initializes without error, and that both entries report the names "binding" and "starAndBlockBinding" in that order.